When the payment server answers "HOLD" in one flow, or "DECLINED" in the status-check flow, the app treats it as some other result. A declined payment is reported to the user as still in process. The user should instead see the real hold or rejected result screen.

In DownloadService the first handler checks for a cancellation status and otherwise falls through to standartBehavior(answerText) and re-enables the pay button. So a "HOLD" reply never reaches the payment screen as a hold. The later handler sends "INPROCESS" for an INPROCESS status, and its final else also sends "INPROCESS". A "DECLINED" reply therefore looks identical to a pending one. I'll add an explicit branch in each place that calls util.sendMyBroadcastResult with the literal status and the transactionId, the same way the INPROCESS branch does. I won't touch the catch-all else, because changing the default for unknown statuses is a larger decision.

The receiving side also has to change. ActPayment3Code.onOrderPay needs a DECLINED branch that opens result screen 3, which ActPayment4Result probably shows as rejected. I should also check that HOLD already maps to screen 6 there. Tests should pin down that each status string produces the matching broadcast, and that unknown statuses still behave as before.